The initViews setup in the sleep time screen is hard to read. Every view lookup carries an explicit cast that the current SDK no longer needs. The LinearLayouts named startWheel and endWheel are really containers that hold several wheels, which makes lines like startWheel.findViewById(wheelHour) confusing. Some parameters also have meaningless names, such as sleep2 and arg0. I'd like this tidied so the 24-hour and 12-hour wheel setup reads clearly, with no change in behaviour: the same stubs inflated, the same wheels found, and the same visible items, cyclic flags and lines applied.

Right now initViews looks up every view with an explicit cast: the title TextView, the two ViewStubs, the two LinearLayout containers and each WheelView. It branches on timeType. A value of 1 inflates wheelStartStub24 and wheelEndStub24, then pulls an hour wheel and a minute wheel out of each container. Any other value inflates wheelStartStub and wheelEndStub and also pulls an AM/PM wheel. The comments already explain that the start and end layouts share child ids, so each wheel has to be found inside its own container. The local names work against that comment, though. The container is called startWheel, and a call like startWheel.findViewById(IdRes.wheelHour) reads as if one wheel were looking up another.

Dropping the casts only works because findViewById on both Activity and View is generic and returns a type inferred from the assignment target. That became true at API 26. I still need to confirm the project compiles against at least that level. If it doesn't, the uncast assignments won't compile, and these edits will need that build setting raised with them. The same goes for rootView: the title lookup only compiles without a cast if rootView is declared as a View.

I'm keeping the behaviour identical. With the generic signature, a wrong view type still fails at the assignment instead of at an explicit cast, so nothing about runtime checking changes in practice. The WheelView fields take their inferred type from the field declarations, and the local ViewStub and LinearLayout variables keep their declared types. I considered collapsing the two nearly identical branches into a helper, since the code clearly repeats itself. I'm leaving that for now. The ids, visible item counts (5 for hour and minute, 3 for AM/PM) and line flags differ between branches, and a pure readability pass shouldn't also restructure logic.

For naming, the containers become startContainer and endContainer. That matches what the layouts are and lines up with the comment about container-scoped lookups. The parameter of setupTwentyFourHourWheels changes from sleep2 to sleepEntity. The visible start of that method uses the startHour field rather than the parameter, but I need to check the rest of its body, and any sibling 12-hour setup method, for remaining references to sleep2 so nothing breaks. In onClick, arg0 becomes v, and the getId() call moves with it. Any later use of arg0 inside that method also needs renaming.

The edge cases that matter are inflation order and lookup scope. The stubs are still inflated exactly once before their containers are looked up. Each wheel is still found on its own container, not on the activity. The second point matters because a lookup on the activity would return the first match for a shared id like wheelHour and silently wire the start wheel twice. I'll also make sure the 12-hour branch still uses the ids with the 12 suffix (wheelStart12, wheelHour12, wheelMinute12) and the 24-hour branch the plain ones, since renaming the variables makes it easy to mix them up.

The main check is that the project compiles. Beyond that, a test should pin down that both timeType paths still inflate and find all their wheels. The start and end wheels must be distinct instances, and each must keep its configured visible items, cyclic setting and left or right line. Tapping the back button should still post the initial sleep entity as before.